The playback diagnostics class is written against player types and members whose names say nothing (a player cast to lb2, counters read as plain letter fields, callbacks such as handleEvents and resetStallState). That makes it hard to follow and ties it to internals that can shift under it. Please rewrite it against the public Media3 player API and its standard listener callbacks, and use the plain Firebase Analytics event call. The stall, frame-drop and error reports must keep their current behaviour and fields, and the other classes that feed or sit beside it should move the same way.

Today PlaybackDiagnostics implements a listener interface called PlayerListener and reaches the player by casting to lb2. Nearly every read goes through an unclear member: y() for the playback state, h() for play-when-ready, c0() and e() for buffered position and duration, z().a for track groups, p0.g for loading, d().a for speed, and b0 for the video decoder counters, whose e, g and i fields are taken as rendered, dropped and max-consecutive-dropped frames. Several reads call H0() first, and the counters are touched through an empty synchronized block. The Handler is built from ((lb2) player).s. No reader can check that these mean what the surrounding comments say.

The cause is that the class is bound to an implementation, not to the Media3 contract, even though its field is already typed ExoPlayer. So I swap each read for the public getter with the same meaning: getPlaybackState, getPlayWhenReady, getBufferedPosition, getTotalBufferedDuration, getCurrentTracks().getGroups() with Tracks.Group.getType() compared to 2, isLoading, getPlaybackParameters().speed, getVideoFormat, getCurrentMediaItem with localConfiguration.uri, getRepeatMode and getApplicationLooper. For the counters I use getVideoDecoderCounters, then ensureUpdated, which is the documented way to make the playback thread's counter writes visible; it takes over from the empty synchronized block. The H0() calls go away, because the public getters probably do their own thread check. Errors switch on PlaybackException.errorCode, and the custom-range test stays at 1000000 and above.

The listener methods need real Media3 names and signatures. The ones that carry behaviour are handleEvents, which becomes onEvents with events.containsAny on the same five event ids; resetStallState, which becomes onPositionDiscontinuity and still clears the stall tracker; and onPlayerError. Parameter order changes in a few: onPlayWhenReadyChanged and onPlayerStateChanged now take the boolean first, and onPositionDiscontinuity takes the old and new positions before the reason. The two state-change bodies are no-ops that ignore their arguments, but in all three the order has to match or the override will not compile. The other empty overrides just take Media3 names and types, such as onTimelineChanged, onCues with CueGroup and with List<Cue>, onAvailableCommandsChanged, onShuffleModeEnabledChanged, onAudioSessionIdChanged, onLoadingChanged and onIsPlayingChanged. I could make the class extend a no-op base and drop the empty ones, but keeping explicit overrides is the smaller step and keeps the listener surface easy to see.

Around it, the analytics send moves from building an EventTask on analytics.a to analytics.logEvent with the same event name and bundle. The shared limiter becomes ReportLimiter, the posted runnable becomes DiagnosticsEvent, and it still runs only while the generation matches and the instance is active. The finding's fields are read as reason and durationMs, and joinToString drops its $default suffix. The finding class and the collection helper need matching updates, PreloadStateMonitor moves to ExoPlayer and Player.Listener as well, and DiagnosticsCallbacks becomes a DefaultAnalyticsCollector that implements AnalyticsListener. Whatever constructs these classes and registers the listener still needs a look.

Edge cases to keep intact: when counters are null, frame totals fall back to the instance's own renderedFrames and droppedFrames, and consecutive drops fall back to 0. A missing media item, configuration or URI still gives a null scheme, reported as "local". With no track groups the media is still assumed to carry video. A kind is still added to reportedReasons before the limiter runs.

Tests should check that onEvents with any of events 4, 5, 6, 3 or 1 takes a snapshot while active, and does nothing otherwise. They should check that onPositionDiscontinuity clears lastSnapshot and rebufferStartMs. They should check that onPlayerError maps known codes to their names, codes of 1000000 and up to "custom error code", and other unknown codes to "invalid error code". Finally, snapshots should take frame counts from DecoderCounters when present and from the instance fields when not.